Many methods in Qb42Activity end by building a String from the `chatArray` buffer, storing it in a local named `full`, and returning that local on the next line. The variable does nothing. It is repeated across many methods and adds noise, and it probably trips the "local variable is redundant / immediately returned" inspection. I want these methods to return the built string directly, with no change in behaviour. The same cleanup is being applied to similar classes in the project so the code base reads consistently.

Right now each of these methods in Qb42Activity copies its input into `chatArray`, loops over it, and rewrites some characters. Some loops have an else branch that assigns `chatArray[i]=chatArray[i]`. Each method then ends with `String full = new String(chatArray);` followed by `return full;`. One method's comment says its literal holds only CJK characters, none of them a space or in 33..126, so its result equals the input. The temporary `full` is never read again, never logged and never changed. It only sits between construction and return.

The problem is not a defect in behaviour. It is repeated boilerplate that an inspection flags in every one of these methods, which buries more useful warnings. The project is going through a sweep that removes the same idiom in other classes. Those include `new String(chars)` returns in converter and helper classes and `path.substring(16)` returns in the camera-path getters. Qb42Activity should match them.

The fix is to fold the two statements into `return new String(chatArray);` in every method that ends this way. The code hints at other options. One is to keep the local and mark it `final`, as one neighbouring class did with `final String result` before its own cleanup. That does not remove the redundancy, so I reject it. The bigger option is to pull the many nearly identical conversion loops into one shared helper, since they clearly repeat each other. That would touch loop bodies, comments and method boundaries, and it raises real questions about whether the loops truly match. It deserves its own change. I will also leave the self-assignment else branches alone. They are no-ops, but removing them is a separate cleanup, and keeping this pass mechanical makes it easy to review.

The two forms are equivalent. `new String(char[])` copies the array when the string is built, so nothing that happens to `chatArray` afterwards could affect the result. In any case, nothing touches the array between construction and return. If `chatArray` were ever null, the constructor would throw the same exception whether or not the result goes through a local. No method reuses the name `full` later, so nothing else refers to the dropped variable. I still need to check each edited method carefully, because a few of them may have a comment or an early return right before the tail. I only want to change the final two lines.

Nothing outside this file depends on a local variable, so no callers or signatures change. The sibling classes get the same treatment in the same sweep. I should search the project for any remaining `String x = ...; return x;` tails that the sweep has missed, so the inspection is actually clean afterwards and not just quieter.

For tests, the point is that outputs do not change. Any existing tests on these conversion methods should pass without edits. If coverage is thin, I would add a few cases that pin the returned strings. One should cover the CJK-only literal that the comment says comes back unchanged. Another should cover a method whose loop rewrites characters, checking the exact converted output. A third should cover an empty input, which should produce an empty string. Those cases would catch an edit that slipped into a loop body by accident.